When a user taps "yes" in the rate dialog on a device where nothing can open the web store link, the app retries the same link and fails again. It should fall back to asking the store app directly, so the rating request still reaches the store.

In HomeActivity's rate dialog, the yes button dismisses the dialog and starts an ACTION_VIEW intent for the web store page built from the app's own package name. It catches ActivityNotFoundException, but the catch branch starts that same web intent again. If no activity resolves the link, the second attempt probably throws the same exception, and the fallback never helps. The fix is to make the catch branch start a market:// details URI for the same package, so a store app can handle it when no browser can. I keep the web link as the first choice because it is already the expected intent. I also fix the comment, which says the retry is the same intent.

The rate dialog in Action's onLoaded has no try/catch at all around its store intent, so it needs the same fallback to stay consistent. A test should register a resolver only for the market URI and turn on activity checking. Then it should check that tapping yes from the home screen's rate entry starts an intent with the market data. It should check the same for the About screen's rate button.